On the zones map, choosing a different zone location to center on often does nothing: the camera stays where it was. Centering only happens when the set of zone icons changes at the same time. The map should recenter whenever the requested center location changes, even if the zones and their icons are unchanged. Otherwise jumping to a selected zone is unreliable.

Right now the LaunchedEffect keyed on centerZoneMapLocation, which sets cameraMoving to true, sits inside the else-if branch that runs only when icons1.value differs from zonesIconMap. Because that branch is conditional, the effect is in composition only on recompositions where the icon map changed. A new centerZoneMapLocation with an identical icon map never starts it, so cameraMoving is never raised. Even when cameraMoving is raised, the centering code lives further down in that same branch and can't run unless the icons differ. I'll move the effect out to an unconditional spot, ahead of the mapViewRef check. I'll also widen the branch condition to icons1.value != zonesIconMap || cameraMoving.value, so a pending centering request gets the camera code to run.

This costs a placemark rebuild whenever centering is requested with the same icons. I accept that rather than split the centering into a separate path, since the branch already ties centering to a fresh placemark collection. I still need to confirm that the centering block resets cameraMoving to false. The comment suggests it does, and if it didn't, every recomposition would rebuild placemarks. While tracking is on, the tracking branch still takes precedence, so centering waits until tracking ends. Because the effect now also fires on first composition, an initial centering is requested. A test should change centerZoneMapLocation while keeping zonesIconMap equal and check that the camera moves and cameraMoving then clears.